Calls to `query.find(...)` in `BillActivity` and the related callbacks and handlers are wrapped in redundant `(AQuery)` casts. This clutters the bill-submission checks and other view code. Please remove the casts so the code reads cleanly. Behaviour must stay exactly the same.

In `BillActivity`'s submit branch, every read or reset of `bill_amount_label` goes through `((AQuery)query.find(R.id.bill_amount_label))`. The same pattern appears in `BillHandler`, `NextTimePayPullOrderCallback`, `TimePayModifyCallback`, `JiangLiHandler` and several `initData` methods. The chained `getText()`, `text(...)`, `visibility(...)` and `clicked(...)` calls are made on the result of `find`. Dropping the cast only compiles if `query`'s declared type is probably already AQuery, or a subclass whose `find` returns a type that exposes these calls. I still need to confirm that declaration in the base activity. If the casts are dead weight, I should remove them rather than add helper wrappers.

Once the casts are gone, several files no longer reference `com.androidquery.AQuery` and should drop that import. Files that still use `AjaxCallback` keep its import. The logic stays exactly as it is: the empty-length check, the `amountLimit*2` comparison and the clearing of the field. A build check is the real test. A quick run through bill submission with an empty amount and with an amount above twice the limit should confirm the same toasts and field reset.